The page view models do not agree on how they expose page data. The shared page view model base now declares its page data (rows, state, focus, filters, filter rows, properties, actions, error message) as Kotlin properties. RecordingsPageViewModel still overrides them as getter functions that wrap private backing fields, so it no longer matches that contract. The recordings page should expose the same information, with the same values and behaviour, through the property-style API, so that all page view models have one consistent, idiomatic interface.

RecordingsPageViewModel keeps `rows`, `state` and `pageFocus` as private vals. It overrides `getRows()`, `getState()` and `getPageFocus()` only to return them. `getPageData()`, `getPageProperties()`, `getActions()`, `getFilters()` and `getErrorMessage()` each read `requestedPage.value`, and `getFilterRows()` returns `filterRowsMediator`. The sibling view models (ListPageViewModel, CmsPageViewModel) are moving to `override val` for the same members, so the base contract is now property-based. These function overrides no longer have anything to override.

The simplest fix is to make the existing private vals the overrides themselves. `pageFocus`, `rows` and `state` become `override val`, and the wrapper functions go away. The members that read `requestedPage.value` have to stay computed on every access, so they become properties with custom getters and not stored vals. A stored val would capture null or a stale value at construction, before the page loads. `pageFocus` can stay a stored val because it is the constant `FocusType.ANY`. `getRecordings()` is specific to this class and is not part of the base contract, so I leave it as a function. The type of each override has to be the base declaration's type or a subtype of it, nullability included. CmsPageViewModel is tightening `filters` to `List<CmsFilterType>?`, and mine already matches that.

One edge case I want to check is initialization order. If the base class reads `rows` or `state` during its own construction, an overriding stored val in the subclass would still be null at that moment. Returning a private field from a function call would hit the same problem, though, so this probably does not change behaviour. It still needs a look in the base class. The `rows` mapping lambda assigns `eTag`, which is declared later in the class. That lambda runs lazily when LiveData emits, so it is fine. Any callers that use `getRows()` and similar from Kotlin need to switch to property access. Java callers keep working through the generated getters.

A test should check that `pageFocus` is ANY, and that `pageData`, `pageProperties` (empty when nothing is loaded), `actions`, `filters` and `errorMessage` follow the current `requestedPage` value. It should also check that `filterRows` is the mediator that reacts to filter changes, and that `state` mirrors the resource state.